The new-style screens have no simple way to call the HTTP API. Each caller would have to assemble the request, the session signature and the process settings by hand, then turn the raw result into something usable. What I want is one static entry point: give it a service, a method, JSON parameters and the expected entity type. It should sign the request with the company and session saved at login and return the newer `entity.CommonResult`. That result should hold the parsed entity on success, or a failure that says whether the network, the server or local processing is to blame.

`ApiProcess<T>` works out its result class from its generic superclass through `ParameterizedType.getActualTypeArguments()[0]`. So a caller must create an anonymous subclass such as `new ApiProcess<String>(){}`, not a plain instance. Then it has to set the request, service prefix, data type, URL type, service, method and version before calling `call()`, and read `isResult()`, `getCode()`, `getDescription()` and `getReturnObjectJson()` off the `IResult`. The new screens expect a `CommonResult` from the entity package with an error category. The older code produces nothing like that, so every screen would repeat this setup and the result mapping.

I'll add a static generic helper on `ApiProcess`. It takes the `Service`, the `Method`, a `JSONObject` of parameters and a `java.lang.reflect.Type`. Taking a `Type` instead of a `Class` lets callers ask for generic entities such as lists. Inside, it builds a `WrapRequest` from `MyApplication.mAccountId` and the session from `MyApplication.getInstance().getSessionId()`, and attaches the parameters as a JSON string. The ticket is built with `CoderUtil.encryptMd5` over the account, session and parameters plus the app secret placeholder. Then it fixes the process to `HTTPAPI`, `JSON`, `POST` and `V1`. A static helper fits better than more per-screen subclasses because the caller-varying part is only the service, method, parameters and entity type.

The result code is always copied into the error code. On success, if `entityType` is non-null, `getReturnObjectJson()` is parsed with `JsonUtil.fromJson`. A null type skips parsing and still counts as success. Any exception during parsing is logged and becomes a `LOCAL` error with the exception message, and the result stays false. On failure, codes 103 to 105 inclusive map to `NETWORK`. These are probably the local codes for timeouts or unreachable hosts, which fits the connection exceptions the class already handles, though that needs a look. Any other code above 100 maps to `LOCAL`, and everything else, 100 and below, maps to `SERVER`, all carrying `getDescription()`.

This depends on other changes: the `ErrorType` enum with `NETWORK`, `SERVER` and `LOCAL`, and `MyApplication.getInstance()` plus `getSessionId()` reading the saved session preference. A test should pin the boundaries: codes 102, 103, 105 and 106 fall into different categories, 100 versus 101 splits `SERVER` from `LOCAL`, and a null `entityType` still gives a true result with no entity. It should also check that malformed return JSON gives `LOCAL` instead of throwing, and that the error code always equals the raw result code.